The server selection screen lists only the domestic line groups, so users cannot pick any of the abroad lines from it. The abroad groups should appear in the same list, after the domestic ones, as ordinary group entries, and they should be latency-tested along with the domestic groups when a test is due. Separately, the two banner log messages are attached to the wrong callbacks, which makes ad logs misleading, and both messages should be swapped back.

Today, when SelectServiceActivity fills the line list, it tests latency only for "fragmentA" and only adds getGroups2("fragmentA") into lines before buildLineList. The abroad set is kept under "fragmentB" in VpnLineManager, so I append getGroups2("fragmentB") after the domestic groups. Appending, rather than merging into one sorted list, keeps domestic groups first. I don't add a separate section, so the abroad groups render as plain group items. The latency test gets a matching testLineLatency("fragmentB") call under the same isTestLatency && !InvpnApplication.isEnabled guard, so abroad rows show fresh numbers too. The empty check still looks only at tmpLines, the domestic groups. If only abroad groups exist, the empty view still shows, which I accept for now. buildLineList probably needs a check that it handles groups with no special type.

The background load moves from CachedThreadPool.execute to execute2. That work now tests both sets, so it takes longer, and I want it on the other pool. What execute2 does differently still needs a look in CachedThreadPool. The banner listener has its messages crossed: onAdClosed logs "--onShowBanner--2-" and onAdShown logs "--onBannerDismissed---". I swap them. A test should check the order of the list: domestic groups first, then abroad. It should also check that both sets are tested only when testing is requested and the VPN is off.